In the contact picker, a friend with no remark is listed under the literal name "null" instead of their real name. If a contact's spelled-out name comes out empty, building the grouped list crashes. Contacts should show proper names and always be grouped.

Inside the IO coroutine, SelectContactsViewModel builds each display name from `contact.remark.toString()`. When remark is null, Kotlin's nullable `toString()` returns the four-letter string "null", not an empty string. So the `TextUtils.isEmpty` fallback to `contact.name` never runs. The contact is then shown, spelled and sorted as "null". I will map a null remark to "" so the existing fallback works. This needs no new branch.

The initial is taken with `wholeSpell.substring(0, 1)`, which throws when wholeSpell is empty. That can probably happen for an empty or unconvertible name. Switching to `take(1)` returns "" in that case. An empty string fails the `[A-Z]` match, so the contact lands in the existing else branch, which per the comment groups under #. Tests should check three things: a null remark falls back to name, a non-empty remark is still used, and an empty spelling gives no crash and the non-letter grouping.